The overlay takes its highlight tints from the theme's primary color, not its accent color. This affects the translucent tint on the overlay card and the background of the first notice type. Overlays therefore look out of step with the rest of the themed UI, where highlights follow the accent. Both places should use the accent color instead, keeping their current transparency. The list panel's background should keep coming from the theme's surface color through the theme's current surface accessor.

Today the overlay card gets its modifier from o4.u0_2.h. The color passed to it is ThemeLocals.primaryColor() at 0.5 alpha, applied through B5.a_2.T. In the notice background branch, ordinal 0 uses ThemeLocals.primaryColor() at 0.2 alpha and runs it through ColorMath.adjust. The other two types use fixed colors at the same 0.2 alpha. The list panel behind the items uses ColorMath.adjust(ThemeLocals.surfaceColor(), null, 14) as its background. Highlights in this file are keyed to the primary color, which is why the overlay does not match the accent-driven look elsewhere.

The fix is narrow. I swap the color source at both primary call sites for ThemeLocals.accentColor() and leave everything else alone: the 0.5 and 0.2 alphas, the ColorMath.adjust arguments, the padding, the corner radius and the fixed colors of the other two notice types. For the list background I call ThemeLocals.surface() and keep the same adjust wrapping. I could instead add an overlay-specific color or a parameter, but that spreads theming choices into this file. Reading the shared theme accessor keeps the overlay tied to the theme. Other files are being adjusted alongside, such as the UserDataRules field names in the profile form. So I still need to check that no other callers in this area rely on the accessor names I am moving away from.

The comment above the ordinal 0 branch still says "theme primary color" and deserves a look. A test should pin down four things. The card color is the accent at 0.5 alpha. The ordinal 0 background is the adjusted accent at 0.2 alpha. The other two notice types keep their fixed colors. The list background is the adjusted surface color.